A drawable shown inline in text with a color currently gets recolored by that color, so the icon's own colors are lost and it turns into a flat silhouette. The color should instead appear as a filled background behind the icon, covering its box including the padding, while the drawable keeps its real colors. This lets a category icon sit on a colored swatch and still be recognizable.

Today DrawableSpan's constructor takes a color and, when it is nonzero, calls setColorFilter with PorterDuff.Mode.SRC_IN on the drawable. That replaces every opaque pixel with the color, so any multi-colored icon becomes one solid shape. It also mutates the drawable passed in, and if that instance is shared it probably affects other places that draw it. I want the color applied as a background and not as a tint. So I store the color in a field, drop the filter and the PorterDuff import, and in draw fill a rectangle before drawing the drawable, from x across x + padding + width(paint) and from top to bottom, so it covers the padding and the full line height, not just the glyph box.

I draw with the paint draw() receives, so I save its color, set mine, draw the rect, and put the old color back so the surrounding text is not recolored. A color of 0 keeps the old behavior of no fill, which the three-argument constructor still relies on. I should update the class comment, and callers that passed a color to tint an icon need a look, since their result changes. A test should check that the drawable gets no color filter, that the paint's color is the same after draw as before, and that the filled rect spans the padding plus the icon width.